The transition code compares `destinationmode` against bare integers, 0 for the main menu and 1 for the game. The same literals are used for `gamemode` and `sourcemode` in the menu, reward, failed, game-over, rate, save and master classes. A reader has to remember what each number means, and a typo or a renumbering would silently send the player to the wrong screen. The modes should be referred to by readable names everywhere they are set or tested. Behaviour must not change.

The transition logic branches on `var.destinationmode` in several places. With 1 it shows the loading icon while fading in, resets `var.table`, moves the table onto the screen at the end of the fade, and zeroes the ad timers on every call. With 0 it ends the AI/frame wait at once instead of waiting for `aidelay` or `numgoodframes`. Every one of these checks is a raw literal, and so is every place that assigns the mode. The state machine in the master class uses 2 and 3 for the transition phases as well. Nothing ties these numbers together except comments such as "play transition" and "from menu".

I am replacing the literals with named constants on `SharedVariables`: `mainmenu`, `maingame`, `transitionin` and `transitionout`. The shared `var`/`shared` object already holds the mode fields, so that is the natural home. An enum would be cleaner. But `gamemode` also drives a `switch` with integer cases, and it is probably stored or compared as an int elsewhere. Switching to an enum would ripple much further than a naming cleanup should. The constants must keep exactly 0, 1, 2 and 3, so that the existing `case` labels and any persisted or compared values keep their meaning.

In this file that means swapping the five comparisons and nothing else. The callers in Menu, RewardClass, Failed, GameOver, RateClass, SaveVars and MasterClass need the same treatment so that no bare 0 or 1 is left for these fields. I still need to grep for any remaining literal comparisons on `gamemode`, `sourcemode` or `destinationmode`. A test should fix the constant values and check that a menu→game and a game→menu transition behave as before. That includes the game-only table reset and `moveOnToScreen`, and the immediate exit from the wait when heading to the menu.